The lazy mapping wrapper over an Iterable takes a java.util.function.Function. It should instead take the project's own transformer type from the functions package, so it fits with the other mapping code there. Its field names and Javadoc should match the newer iterable wrappers, which call the wrapped iterable a delegate and use tab indentation. Iteration behaviour itself should stay exactly as it is.

Right now Transform holds a Function<From, To> and a source Iterable. Its iterator wraps the source iterator, passes hasNext straight through, and applies function.apply to each element on next. The behaviour is fine. The problem is the dependency on java.util.function.Function. I want it to accept functions.Transformer and call transformer.transform. The wrappers being added next to it name their wrapped iterable delegate and use tabs, so I'm renaming source to delegate and re-indenting to match. I'm keeping the argument order, transformer first and iterable second, so existing call sites only need the new type and don't have to reorder arguments. I'm not adding an adapter overload that takes a Function, because that would keep the old dependency alive.

Every caller that builds a Transform with a lambda or Function has to move to a Transformer. I still need to check whether Transformer is a functional interface, since lambdas only keep working if it is. A test should show that the mapping happens lazily on next, that hasNext mirrors the delegate, and that an empty delegate yields nothing.